The selection snapshot's fields `singleAtom` and `atomPair` do not say what they hold. They hold the board's current atom index and current bond index. `atomPair` in particular reads like a pair of atoms, not a bond index. Every user of the snapshot should read clearly as current atom and current bond, and behaviour should stay the same.

The `AtomSelection` snapshot carries two ints. `singleAtom` is the current atom and `atomPair` is the current bond index. Both default to -1, where a negative value means "keep the current value" in `BoardView.restoreState`, and 0 means none. `BoardView` already calls its own field `currentBond`, and the `Sketcher` messages talk about the "current atom" and "current bond". The odd names only live in the snapshot, so they force translation at every boundary. In `TemplateMenu` I set the anchor atom from `head` or the nearest atom to the user's selection, and I set the bond from `template.bondIndex`. The name `atomPair` hides that the value is a bond index. I'm renaming the fields rather than adding accessors or aliases, because they are public and used directly everywhere, and two names for one field would be worse.

Everything that touches the fields must change together. That means `AtomSelection` itself (its constructor parameters, `copy`, the fallback in the selected-atoms computation, and the `hasAtoms` comment), `Command`'s doc comment and its helpers, `GestureHandler`, `BoardView`, `Sketcher`, and this menu. The compiler will catch any missed reference. Comments that mention the old names need updating by hand. No values or conditions change, so a test only has to confirm the existing behaviour still holds: a template snapshot still starts with 0/0, and a round trip through snapshot and restore still keeps the current atom and bond.